The screen for adding a test survey copy from settings still refers to nullability annotations, a permission check, a colour lookup and two view IDs through unclear names such as d.m0_2, d.o0_2, p0.d_2 and R.ViewIds. Those names do not match the standard AndroidX APIs or the generated resource class that the rest of the app is moving to. So the fragment is hard to read and probably will not build cleanly alongside the other screens. I want it to use the standard AndroidX equivalents and the usual view IDs, with no change to how the screen behaves.

Right now AddTestSurveyFragment has several unclear names. onCreateView and its parameters carry the annotations d.o0_2 and d.m0_2. checkStoragePermission calls p0.d_2.a with the activity and READ_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The focus listener calls p0.d_2.f to turn R.color.settings_item_highlight or android.R.color.transparent into a background colour. The header and container views are looked up through R.ViewIds. These names say nothing about intent. From how they are used, they are probably the nullability annotations, ContextCompat.checkSelfPermission and ContextCompat.getColor. The sibling fragments (LeftPanelFragment, PrivacyNoticeFragment, SurveyFragment) are being moved to the same standard names, so this file has to follow or it will not fit with them.

I am mapping each one directly. o0_2 becomes @Nullable and m0_2 becomes @NonNull, which matches how they sit on the return value, the container and the inflater. d_2.a becomes checkSelfPermission and d_2.f becomes getColor. R.ViewIds.addsurvey_header and addsurvey_container become R.id lookups. I am not restructuring the permission flow or the focus handling. The goal is only to replace names, keeping the same control flow, the same permission string and the same colour resources.

One edge case still needs a look. The focus listener passes getContext() to getColor, and that can be null if the fragment is detached when focus changes. That was already true with the earlier call, and I am not changing it here. I also need to confirm that settings_add_test_survey_fragment defines addsurvey_header and addsurvey_container under R.id. Tests should check three things: checkStoragePermission returns true when the permission is granted, the container switches between the highlight colour and transparent as focus changes, and the header and container views are found after inflation.